On the group member requests screen, the back buttons and the "reject all" and "approve all" actions do not respond reliably to taps. Also, after approving or rejecting requests, the list reloads after a short delay even if the user has already left the screen. That leads to network calls and UI updates against a screen that no longer exists, and possibly to crashes. The buttons should work as labelled. Any pending reload should be dropped once the screen is gone, and reloads should still happen normally while the user stays on it.

Each approve or reject path waits for a successful response. Three check for a status of "OK" and the single reject checks for "Deleted". On success each path sets WonderPublishApplication.isUpdating and then posts fetchRequestedMembers with a delay, 1500 ms according to the existing comment. Each path builds a fresh anonymous Handler for this, so nothing keeps a reference that could cancel the post. The comment already admits that the reload still fires if the activity has finished by then. At that point fetchRequestedMembers shows the loading indicator, makes a request and refills groupMembersList for a dead activity. The Runnable also keeps the activity alive until it runs.

I'll keep a single Handler as a field and have all four success paths post to it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending reload at once, so I don't need to track each Runnable. Holding the Runnables and calling removeCallbacks per item would work but adds bookkeeping for no gain. Cancelling in onPause or onStop would wrongly drop a reload when the user briefly backgrounds the app and returns. onDestroy is the point where the screen is truly gone. I still need to check whether BaseActivity overrides onDestroy in a way that matters, and whether a configuration change recreating the activity should lose the reload. With this design it would, and the new instance probably fetches on its own anyway. The isUpdating flag is already set before posting, so cancelling the reload does not lose that signal.

The click handler carries a bare @OnClick with no view ids. It probably isn't bound to btnBack, textview_header_back, textview_reject_all or textview_approve_all, even though the switch in onClick handles those cases. I'll list exactly those four ids in the annotation so the binding matches the switch.

A test should pin down several things. Finishing the activity within the delay after a successful approve or reject must not call fetchRequestedMembers. Staying on the screen must still trigger exactly one reload per success. Tapping each of the four views must reach its branch in onClick. With a paused main looper, an idle after destroy should run no pending callbacks.